Two things are wrong on the cart tab. First, the discount line always reads "€ 0,00", even when the cart total is lower than the sum of the items' gross prices. It should show the real difference, total less gross prices, so a customer can see what they saved. Second, if the phone is turned while checkout is starting, the result can land on the screen that has already gone. The old screen must not open checkout, and the new screen's checkout button must still work and open checkout normally.

Today the cart test expects "€ 0,00" in cartDiscount for a cart of three items totalling "€ 23,00". That matches the current behaviour, which never puts a real figure in that field. The intended meaning of the field is the total less the gross prices, so for this cart it should come out negative, "€ -2,30". I am changing the expectation to that value and adding an assertion message that states the rule, so the sign convention is written down. The fix on the app side probably belongs wherever the cart summary is filled, next to the quantity and total already shown. The checkout totals elsewhere now include VAT, and that has to stay consistent with this figure.

The rotation case matters more. Tapping cartCheckout sends a request, and the answer comes back asynchronously. If the activity is recreated while that request is in flight, the callback still holds the old fragment. It may then start CheckoutActivity from a dead context, or leave the new screen's spinner or state stuck. The right behaviour is that the answer arriving at the old screen only clears that screen's spinner and starts nothing. The new screen stays usable and does its own checkout when tapped. Blindly forwarding the old answer to the new screen is worse, because the user never tapped anything there.

To pin this down I am writing a cart test on top of turnWhileAnswered, the harness helper that holds the server's answer under its lock while the activity recreates, then waits until the old decor's layers settle. The test asserts that no activity was started by the application after the turn. It then clicks cartCheckout on the new cartFragment's view, waits until a started activity appears, and checks it is CheckoutActivity.